In the camera accessor, several calls look like they work but do nothing. Calling setLowPowerMode or setUltraLowPowerMode has no effect, so a recording started afterwards ignores the power mode the app asked for. Starting object tracking sends the request, but the caller's callback never hears about tracked or lost objects. The hand-shutter and QR listener setters keep listeners that are never called, which suggests a feature that does not exist. Power mode should reach the session, tracking callers should get results, and the unused listener storage should go.

Right now setLowPowerMode and setUltraLowPowerMode have empty bodies. startObjectTracking sends EVENT_START_OBJECT_TRACKING with the region centre and a timestamp but drops the ObjectTrackingCallback it is given. The onObjectTracked override in the capture-result notifier is also empty, so tracking results reach this class and then go nowhere. Separately, setHandShutterDetectionListener and setQrDetectListener store into mHandShutterDetectionListener and mQrCodeDetectListener. Those fields look like they are never read, because nothing in the device runs hand or QR detection.

For power mode I want the setting to live on the session's CameraParameters, fetched with mDeviceHandler.getParameters(mSessionId), because that is probably where a recording started later reads its configuration. Both public methods should go through one private helper that takes the mode string, "low" or "ultra-low". I'll make the helper synchronized, since mSessionId can change while the session is being set up. getParameters may return null before a session exists, and in that case I just skip the update rather than throw. An alternative is posting an event through send() the way tracking does. But the setting only has to be in place before recording starts, so writing it straight onto the parameters is simpler. I still need to confirm that CameraParameters has setPowerMode and that the recording path reads it.

For tracking, I keep the callback in a field when startObjectTracking is called. In onObjectTracked I read the field into a local first, so the null check and the call see the same reference. I only forward when shouldSendUiNotification is true, passing result.region, false for the second argument, and !result.isLost as the tracked flag. I'm not clearing the callback on stop, and a second start simply overwrites it. I should check whether stopObjectTracking ought to null it out. For the hand and QR setters, I drop the fields, leave short comments saying no such detection runs, and keep the interface methods intact so callers still compile.

Tests should check these things. After setLowPowerMode the session parameters hold "low", and "ultra-low" after the ultra-low call. With no parameters available, neither call throws. The tracking callback fires with the region and tracked=true for a result that is not lost, and tracked=false for a lost one. No callback fires when shouldSendUiNotification is false or when no callback has been registered.